The document list screen no longer builds against the current shape of the code it depends on. The way a document entry becomes a downloadable entry has changed, the document entry row view now takes its name, progress and downloaded state through setter calls, and running downloads now exposes overall progress as a property. The list fragment and its parent documents screen need to be brought in line so the project compiles again, with no change in what users see or in how downloads start.

Right now the list adapter's bindView turns each DocumentEntry into a downloadable entry by calling it as an extension on the item. It then assigns name, progressShown, downloaded and progress on DocumentEntryView as properties and posts a DocumentClickEvent on tap. onDownloadAll uses the same extension for every entry in documentData, and the progress subscription starts from runningDownloads.getAnyProgress(). None of those forms match the collaborators any more. The conversion helper is now a plain function that takes the entry as its argument. The row view exposes setName, setProgressShown, setDownloaded and setProgress instead of assignable properties. The progress stream is read as the anyProgress property.

I'm going to update the call sites directly rather than add an extension or property wrappers that forward to the new forms. Wrappers would leave two ways to do the same thing, and the fix here only touches a few lines. The parent DocumentsFragment converts the clicked entry the same way in onDocumentClick, so it needs the same change. Other callers of these APIs probably need one too and still need a look.

Behaviour has to stay exactly the same. The progress fraction is still bytesDownloaded divided by totalBytes, and a missing total still falls back to Long.MAX_VALUE so the bar stays at zero. The result is still passed as a Float. The stream keeps throttleLatest of one second, main-thread delivery and AutoDispose tied to viewLifecycleOwner, so each start subscribes once. A test should check that a bound row shows the item's name, the indeterminate flag and the downloaded state, and shows zero progress when the total is unknown. It should also check that download-all asks the cache to start each loaded entry once.